Dragging items in the inventory window can lose or corrupt them. Two stackable items of different kinds merge into one stack when dropped on each other. If a drop is refused, for example on a locked slot, the item stays on the mouse, but the next drag picks up the selected slot's item and the held one vanishes. When the inventory is full, the item displaced by a swap, or the overflow from a stack, has nowhere to go and is lost. No drop should ever destroy an item or mix two kinds.

At drag start, the loop over the current page finds the selected, unlocked slot and moves its item into mouse().item without checking what the mouse already holds. After a refused drop the mouse still carries an item, so that item is overwritten and gone. The fix is to pick up from a slot only when mouse().item is null. The held item is then carried on, and the slot's item stays where it is. A test should lift one item, drop it on a locked slot, then drag from another slot to an empty one, and expect the first item to land there while the second stays put.

In the drop handler, stacking is tested only with the two stackable flags, so a sword and a shield marked stackable would merge. I add an id comparison so only the same kind stacks. Different kinds fall through to the swap path. The test for this swaps a stackable sword and shield and expects each to end up in the other's slot.

The overflow branch calls inventory.addItem for the rest, and the swap branch calls addItemToNextEmptySlot for the displaced item. Both results are ignored, so on a full inventory the item simply disappears. Both calls probably return whether they succeeded. I would rather use that result than add a fullness check up front. When the call fails, I pass the item to the existing dropMouseItemInWorld, one tile above the entity (worldY minus tileSize), and clear mouse().item. I still need to check that dropMouseItemInWorld really adds the item to the world's item list. The tests fill the page with a grab during the drag and check both cases: after a swap, the displaced item must be in container.items and the mouse empty; after a stack onto a full stack (maxStack of 1), the leftover must be in the world.